Two problems on the text screen. First, when a parent has only two texts, moving from one to the other leaves both the next and previous buttons showing as off. Each end should turn its own button off and the other button back on. Second, the background bitmap is never actually freed when the screen closes, because recycling fails every time. It should be freed when the user closes the screen. A paused screen that comes back must keep its background, since it may be drawn again.

`_next_priv_check` compares `_list_id` against `_mini` and `_maxi`. At the lower end it sets `_button6` to priv_off and leaves `_button5` alone. At the upper end it sets `_button5` to next_off and leaves `_button6` alone. Only the middle branch and the final single-child block set both buttons. With exactly two siblings there is no middle, so each press turns one button off and never turns the other back on. After going forward and then back, both show as off. The fix is to have each end branch set both images: its own button off and the opposite one on. The single-child block at the end still turns both off.

`_activity_pause` calls `RunMethod("Recycle")` through Reflection on `_bit1`'s object. The Java method is `recycle`, so the call probably always throws. The catch only records the error with `setLastException`, which means the bitmap is never recycled, and the current test simply accepts that. If I only correct the method name, every pause will recycle the bitmap, and a resumed screen will then draw a recycled bitmap. So I will also guard the recycling with `_userclosed`. The try/catch stays so that an unexpected failure still cannot stop the pause from completing.

The tests should pin down three things. With one sibling removed from the two-sibling parent, clicking button5 gives NEXT_OFF and PRIV, and clicking button6 then gives NEXT and PRIV_OFF. After closing the screen with button1 and pausing, `_bit1`'s bitmap is recycled. After a plain pause and resume, the bitmap is not recycled and the screen still works. The old pause test should be renamed to describe that last case.